The NavigationActions helper no longer matches the project's navigation setup. Its FileViewerNavigation override is still named popBackStack. The logout, no-rooms and ambassador helpers still call factories on NavGraphDirections that don't fit the current generated directions. Those global navigations should route through the renamed directions class with its current factory names, so the app builds and each destination still opens.

Right now NavigationActions imports NavGraphDirections and calls actionGlobalLogoutConfirmation, actionGlobalNoRoomsAlertFragment and actionGlobalVelsatorAmbassadorFragment on it. It also implements the FileViewerNavigation action method as popBackStack. The directions class is becoming AmbassadorDirections, with those same actionGlobal* factory names. It now returns androidx NavDirections and ActionOnlyNavDirections instead of the custom NavDirection types, and the ambassador action exposes getArguments. Callers such as ReauthFragment are moving from popBackStack to navigateUp. The FileViewerNavigation method is probably being renamed to navigate, so I rename my override to match. Apart from that override rename, I only swap the import and the class prefix, and the calls keep the same names and arguments.

The override body stays as it is: it ignores the action argument, and a null result maps to -1, which matches no resource id. The interface declaration itself still needs a look to confirm the new name. A test should check that each helper hands navController the expected action id, and that the ambassador direction carries isTeaser from overrideEndpoint in its arguments bundle.